The scripted app run has two problems. A `wait` moves the scheduler and looper, but the app's own code still reads the real clock, so anything date-based never sees time pass (a day passing, for example). `scan` also decodes images through the Android bitmap decoder, which does not hand the camera the picture's real pixels. Scripts should be able to wait through long spans and scan real image files.

Right now RunnerApp is configured only with the application class and sdk 35. When a script says `wait`, it calls `app.pass`, which advances the work host and idles the main looper. The app's own code runs uninstrumented, so whatever clock it reads is untouched by that. Adding `instrumentedPackages` for "unnamed" and "com.example" puts the app's code on Robolectric's clock, which `wait` moves. That clock would then probably not start at real wall time. So in RunnerApp.onCreate, before restoring the data folder, I set `SystemClock.setCurrentTimeMillis` from `java.time.Instant.now()`. java.time is not instrumented, so it still gives the real time, and restored data stays consistent with "now".

For `scan`, the script currently goes through `BitmapFactory.decodeFile` and reports "can't read image" on null. I'd rather move decoding into AppDriver with a `scan(File)` overload. It reads the file with the JVM's ImageIO so the pixels match the file, and it keeps the same unreadable-image message. The script line then becomes `app.scan(File(rest))`, and the BitmapFactory import goes away. AppDriver's `pass` also needs larger steps for long waits, so a day does not take 1,440 minute steps. `scan` should also wait until the analyzer has consumed the frame. Tests should check that a day-long `wait` triggers the daily reminders, and that scanning a barcode image file is actually read.